In Classic mode, if the player declines music at the opening sound prompt and then starts an auto-playing playlist, the game breaks: there is no music player, yet the playlist code still asks one for its state. The game then stops handling input properly, so a quickly tapped key can stay stuck as held. A playlist should run normally with music off, and a tapped key should be let go.

In GameScreen's autoPlay branch, when bonusReady is false the code calls playMusic on the current song and then at once reads player.getState() to compare it with 300, alongside the hidden check. With music declined, or on a phone where it was never turned on, player is probably never created, so that call throws. The frame loop then probably never processes the key release, which would explain a stuck cell. The smallest fix is to guard that check with player != null. With no player the condition is false, so comboCount, bonusLocked and the song advancing in that block are skipped. I prefer this to making a player just to satisfy the check, because a silent game should not hold audio resources. Other places that touch player may need the same look.

The tests need to reach the scene select with music off. So I am threading a sound-key argument through SaveSlotTest.toSlotList, MenuTest.toMainMenu and ClassicTest.toSceneSelect, passing RIGHT_SOFT at the prompt. The old signatures stay and default to LEFT_SOFT. GameScreen.player is static, so the test first closes and nulls any player left over from earlier tests. It then starts a playlist and waits for screen 7. Next it presses and releases LEFT between two frames, runs two frames, and checks that activeCell is -1.